The static field in IconDialogFragment named textSizeStep does not hold a step. It is the smallest text size the icon dialog allows and the offset added to the seek bar progress. Because of the name, readers assume it is an increment, which makes the size mapping and the clamp in renderTextIcon hard to follow. Rename it so the name says what the value means, with no change in behaviour.

The field holds 15 in the current code and is used in three ways. renderTextIcon clamps positive sizes with Math.max(textSize, textSizeStep). The seek bar starts at baseTextSize minus textSizeStep. The preview listeners (seek, editor and color) compute the size as textSizeStep plus bar progress. In every one of these uses it acts as a floor, never as an increment, so "step" misleads. I'm renaming it to minTextSize. That name fits both the clamp and the progress-to-size mapping, and the Javadoc can then say plainly that text size is minTextSize plus seek progress. I considered naming it after the offset, but "min" describes the clamp in renderTextIcon too, so it covers both roles.

This is a pure rename. The value 15, the bar maximum of 24 and the starting progress of 9 all stay the same. A textSize of 0 or less still gives baseTextSize, and 1 to 14 is still raised to 15. Since the field is package-visible and static, every reference has to move with it: PreviewSeekListener, PreviewEditorListener, PreviewColorListener, and any other users, which I still need to find by searching the whole project. The compiler will flag any I miss. A test should check that progress 0 gives 15, progress 24 gives 39, the initial progress gives 24, and a small positive textSize still clamps to 15.